The sticky-item interface `uikit.StickyListItem` is imported under a different alias in each menu screen, such as `StickyHeader`, `StickyHeaderItem` or `StickyIdentifiable`. This makes the same check look different everywhere and hides what the type is. Every screen should refer to it by its real name so the code reads consistently.

In this file `uikit.StickyListItem` is imported as `StickyHeader`, and `populateLazyRow` checks `item is StickyHeader && item.isSticky` before calling `stickyHeader(...)`. Sibling screens do the same check but call the type `StickyHeaderItem` or `StickyIdentifiable`. The alias `StickyHeader` sits very close to the Compose `stickyHeader` call, which is confusing. Nothing is broken. The problem is only that one interface goes by several names. I am dropping the alias and using `StickyListItem` directly, because the real name already says what it is. Choosing one alias and copying it to every file would still hide the interface's true name.

The aliases are file-local, so only the import and the `is` check in each file, plus the explanatory comment in this file, need to change. Behaviour stays the same: the same condition selects pinned items and the key and contentType arguments are untouched. I should grep for any other `as` aliases of `StickyListItem` in the remaining screens. Compiling is the main check. Existing UI tests that assert which items stay pinned should still pass.